The adapter and view-holder code refers to RecyclerView types through unclear short names such as aop and ann. This makes the code hard to read and hard to maintain. Signatures should name the real support-library RecyclerView types, so it is clear what each adapter accepts and returns.

ItemSectionAdapter overrides createViewHolder and bindViewHolder from AdapterItem, and both signatures use aop as the holder type. From its use, aop is probably RecyclerView.ViewHolder. createViewHolder delegates to createHolder. bindViewHolder casts the holder to SectionViewHolder and passes it to bindHolder. Nothing about that behaviour needs to change. The only problem is that the type name tells a reader nothing. I change both signatures to RecyclerView.ViewHolder and import android.support.v7.widget.RecyclerView. The method bodies stay as they are.

This only works if it is done consistently across the whole hierarchy. AdapterItem's abstract declarations, SectionViewHolder's superclass and the Kotlin item adapters all have to use the same type, or the overrides stop matching. I don't add a typealias or keep aop as a bridge, because that would keep the unclear name alive. I also need to check for any remaining references to aop elsewhere. There is no runtime logic to test. A successful compile, plus an existing section still rendering and binding through the SectionViewHolder cast, is enough.